The character detail sheet's header is built on the modal sheet scaffold. It does not match the app's dark top bar, and its colours are unset. The header should keep the avatar and name, close the sheet on dismiss, and show a dark background with white content so it looks consistent with other screens.

Today detailSheet wraps its header in ModalSheetScope. The header is a row holding a 24dp circular AsyncImage of the avatar and the name Text, and onDismiss is passed as the second argument. No colours are given, so the look depends on whatever that scope defaults to. The view model now has handleBack and handleEdit for a top bar's back arrow and settings button, which suggests the screen is moving to a top-bar header. I will build the header with app.component.TopBar instead, keep the same title content and onDismiss, and pass an explicit background of Color(0xFF141417) with Color.White as the content colour rather than rely on defaults.

The font helper also moves. The file now pulls textUnitOf from app.concept.ui and aliases it as fontSizeOf, so existing call sites keep their name unchanged. TopBar's parameter order needs a look, to make sure the third and fourth arguments really are background and content colour. A test should check that the avatar and name render inside the bar, that dismiss still calls onDismiss, and that the colours applied are the ones passed.